The VOD route tests never check that the title browser's "Search titles" box actually narrows the list. A search that ignores the query, or filters out everything, would pass unnoticed. The movie playback-and-resume test also shares a class with the other route tests. Its player threads outlive the test and can keep the next test's main looper busy. I want a test that the search hides non-matching movies and keeps matching ones, with a lowercase query matching a capitalised title. I also want the playback test separated from the others so each passes on its own.

Today the route test class holds three tests. The first opens Movies and then Series from home and checks that each lists the right provider titles. The second opens a series and checks its seasons and episodes. The third plays "Night Train" from a local file server, pauses it at 15 s, backs out and checks it resumes there. That last test ends with `player.release()` and a comment that the player's threads would otherwise keep the next test's main looper busy. So it already leaks into whatever runs after it in the same JVM. The class also has a private `openFromHome` that presses a tab until "Search titles" appears and then waits for a title. The playback test needs it too.

I'll move the playback test into its own class, `MovieRouteTest`, with the same keystore class rule, temporary folder and database teardown. Its doc comment says it runs in a JVM of its own because the player's threads outlive the test. Whether the build really forks per test class still needs a look. If it doesn't, the move only groups the test and gives no isolation. With the test and `openFromHome` gone, the imports only they used go too: `Activity`, `View`, `ViewGroup`, `Player`, `PlayerView`, `runMainLooperUntil`, `writeSilentWav`, `ScreenText`, `VodItemEntity` and `assertEquals`. `type` comes in for the search.

Both classes need the "press the tab until the browser opens" step, so I'll make it the shared `rig.openTitles(activity, tab, title)` on `UiTestRig` and not copy `openFromHome`. The button does nothing until home has loaded its source, so the retry loop has to stay as it is.

For search coverage, one movie can't show narrowing. A filter that does nothing would still leave it on screen. So the panel has to offer a second movie. I'll copy the shared `xtream-panel.tsv` into a temporary `panel.tsv` and append a "Fast Lane" row with id 502, leaving the shared stub data alone so other tests keep their expectations. The stub then takes that file's path. Since `xtreamSource` syncs movies and series into the repository inside `runBlocking`, the stub can be closed right after with `use`. The test no longer wraps its whole body in it. I should check the appended row matches the column order the stub expects.

The test then opens Movies and asserts both "The Long Road" and "Fast Lane" show while "Office Days" doesn't. It switches to Series, as before, and back. Returning to Movies and waiting for "Fast Lane" first makes sure the search box belongs to the movie list. Typing "fast" in lowercase pins case-insensitive matching. I'll wait until "The Long Road" disappears, since filtering may be asynchronous, and then assert "Fast Lane" still shows. That catches both a search that narrows nothing and one that drops everything.

The name becomes `theMoviesAndSeriesTabsListTheProvidersTitlesAndTheSearchNarrowsThem`. The series-details test changes only to call the shared helper. The moved playback test keeps its body. It swaps in the helper and still ends by releasing the player.